The settings test suite covers logging out, but it does not cover changing the password from the settings screen. Nothing checks that the change is refused when the current password is wrong. Nothing checks that it goes through when the current password is right. Nothing checks that, after the change, the old password no longer logs in and the new one does. Password change is a path that can lock a student out of their account, so it needs an end-to-end test against the fake backend, written in the same style as the other settings tests.

Today the settings tests cover the logout row: it clears the cached password, starts LoginActivity and finishes both activities. The reset-password row, rl_reset_pwd, opens ModifyPasswordActivity, and nothing tests it. The other test files are also moving toward driving real flows against the fake backend rather than posting events. Forgotten-password now goes through ForgetPasswordActivity, and the MainActivity system-close test now goes through LoginManager. Password change should get the same kind of end-to-end check.

I'll log in as 13800000002 / abcdef, open settings, click rl_reset_pwd, and build the started ModifyPasswordActivity. First I'll enter a wrong old password with a matching new pair and confirm. The backend should answer "账号或密码错误" as a toast. Then I'll correct the old password and confirm again, wait for the activity to finish, and check that the toast reads the modify_pwd_success string. That order also checks that a failed attempt leaves the screen usable with the new-password fields still filled.

The last step proves the change reached the backend and is not only a UI message. I'll open a fresh LoginActivity through the helpers in LoginActivityTest. The old password should fail with the same error toast, and the new one should lead to MainActivity. I need ShadowToast imported here. Because the toast comes back from the network, each error-toast check waits with waitFor instead of asserting right away. One edge case still needs a look: whether the wrong-password toast text from the change endpoint matches the one from login. The test assumes it does.